The paging code in the student attendance screen is hard to read and out of step with the other paginated screens. The pull-to-refresh handler resets the current page with a bare literal rather than the named starting-page value. A mutable local that holds the record count divided by the page size is named in upper case like a constant, even though it changes on every response. I want these names made clear and consistent with the grade book screen so the paging code reads the same on each screen. Paging behaviour must stay exactly as it is now.

Today the swipe-to-refresh listener sets currentPage to the literal 1, next to start = 0 and TOTAL_PAGES = 10. The next-page handler builds a local double called TOTAL_PAGES_DIV. It stays 0.0 unless totalRecords is at least 10, in which case it becomes totalRecords / 10.0. That value shrinks TOTAL_PAGES to max(1, ceil(value)) when it is below the cap. When the cap is below the value and currentPage equals TOTAL_PAGES, it raises the cap by 10 and clamps it back to the ceiling. The logic is fine, but the all-caps name suggests a constant, not a per-response local. The grade book screen is getting the same cleanup, with its local moving from totalRecords2 to totalPage, so I'll use totalPage here too.

I'm only renaming. I'm deliberately not restructuring the cap arithmetic or pulling it into a shared helper, because that would put the pagination results at risk. For the refresh reset I'll use PAGE_START in place of the literal. That is only behaviour-neutral if PAGE_START is 1, so I still need to check its definition and how the initial load seeds currentPage. The explanatory comments name the variable ("TOTAL_PAGES_DIV stays 0.0"), so they need to move to the new name as well, or they'll point at something that no longer exists.

Edge cases stay as before. With fewer than 10 records, totalPage stays 0.0 and the growth check cannot fire. With 95 records the cap becomes 10. With a total of 250, a cap of 10 and currentPage at 10, the cap moves to 20. A test should pin these three cases, and also check that a refresh returns currentPage to the starting page with isLoading and isLastPage cleared.